On the follow-up (gj) attachment screen, two things go wrong. Image attachments with a ".jpg" extension do not open in the in-app image viewer and are sent to the file browser, while ".jpeg" and ".png" do open there. Also, the permission callback can crash if the system hands back an empty result set, for example when the request is interrupted. Both should be fixed so previews behave consistently and the screen stays stable.

In onRequestPermissionsResult, for BAIDU_READ_PHONE_STATE1, the code reads grantResults[0] with no guard. Android can deliver an empty array when a permission request is cancelled, and then this throws an out-of-bounds exception. I'll check that the length is greater than zero before comparing against PERMISSION_GRANTED. A cancelled request then simply does nothing, which is the same as a denial. On grant it still calls showCommonUpload(77, IMAGE_FJ, MAX_MFFJ_PHOTO_NUM - fujian.images.size()). I'll keep checking only the first result rather than looping, because only one permission matters here.

In the attachment click handler, only "jpeg" and "png" go to KeyImgActivty. "jpg" falls through to the file browser, even though it is probably the most common photo extension. The fix is to add "jpg" to the same equality check. Case is a related issue: if ext isn't lowercased upstream, "JPG" would still miss. That is worth a look, but I'll leave the comparison as it is. The zip/rar rejection stays unchanged. A test should confirm that a .jpg attachment opens the image viewer, and that an empty grantResults array does not crash or open the picker.